Several callbacks around the paste-URL home fragment read the fragment's static linkInfo or scrapedData into a local variable that is never used afterwards. This clutter makes the handlers harder to read. It also suggests a dependency on that shared state that does not exist. The dead reads should go, and behaviour should stay the same.

In the download-state observer, the success branch and the stay-quiet branch each copy HomeFragmentPasteUrl.linkInfo into a local VideoLink and then never touch it. The success branch then assigns linkInfo and scrapedData from the DownloadSuccess link anyway. The same dead pattern repeats across the image load listener, the progress listener, the dialog show, dismiss and button listeners, and the paste-URL runnable. Each of these reads the static linkInfo or scrapedData into an unused local. A plain static field read has no side effect, so these lines only add noise. They also make it look as if the handlers depend on that state.

I am deleting the locals outright rather than putting them to use, because nothing downstream needs the values. Once they are gone, the VideoLink and ScrapedData imports in the other listeners have no users left and have to go too. I still need to check that no other use of them remains in those files. Nothing observable should change. hideLoading, the visibility updates and the parameter checks all still run in the same order, so the existing tests are enough and nothing new needs pinning down.